The Kace view-lookup helpers in the camera module call into the library through names that say nothing about what they do: a member called `a` on a type called `d_2`, and an owner type called just `a`. Anyone who reads or edits these accessor files has to look elsewhere to learn that the call finds a view by id and checks its class. I want these call sites to use clear, descriptive library names. The ids, the expected widget types and the behaviour should all stay exactly as they are. The point is readability and easier upkeep.

Each accessor in this file is an extension property on View. It has a getter that calls `d_2.a(this, R.id.x, X::class.java)`, passing the receiver, the layout id and the expected widget class. The file covers the buttons, `ivBack`, the app bar and toolbar, the `tvIndex`/`tvInstallDevice` texts, and the `cv_`/`tv_` pairs for on_battery and on_power. Nothing here is wrong at runtime. The problem is that `d_2.a` is unclear. A comment has to explain that the class argument must track the layout, because the call itself carries no meaning.

The library now exposes the same operation under a readable name, so I am pointing every getter at `ViewFinder.find` and changing the import to match. The arguments stay the same in every getter. Each property keeps its id and its class literal, so any view or type mismatch behaves the same as before. I considered two other options. One is a local typealias or wrapper that hides `d_2`. The other is to leave these generated-style files alone and rename only the library. Either would leave two names for one thing, and the accessor files are the place people actually read. A plain rename at every call site keeps it to one vocabulary.

This cannot be done in just one file. The sibling View accessor file for the other layout carries the extra `cv_add_bogie`, `tv_add_bogie` and `iv_on_battery` entries, and it needs the same swap, including its comment that names the lookup call. The owner-based files use the cached lookup on the Kace owner type `a`. They need their private `inline val a.*` receivers and their `(this as com.cytavel.kace.a)` casts moved to `ViewOwner`. There are probably more files like these in the module, and I will search for any remaining `d_2` or `kace.a` references, including in KDoc, so that no stale wording survives. The ambiguity between packages that declare the same names, like `btnJump` and `ivBack`, does not change, because the property names stay as they are.

For verification, the main check is that the module compiles against the renamed library API with no leftover old imports. A test should inflate each layout, read each property, and confirm it returns a view of the declared type with the expected id. For the owner-based accessors, it should also confirm that reading from an Activity that is not a `ViewOwner` still throws ClassCastException and does not return null.